The ad revenue listener's three paid-event handlers use confusing local names. The per-event amount is called `valueMicrosDoubleMAx` even though it is already in dollars, not micros. The running total is `adAmountMax`, and one branch calls its analytics handle `mFirebaseAnalytics`. These names make the accumulate-then-flush logic hard to read and review. I want the handlers renamed so the code reads as what it does: one ad's revenue, the new running total, and the analytics instance. What gets logged, which keys and thresholds are used, and what is stored must not change.

Each of the three handlers follows the same steps. It reads the stored amount with `getAdAmount()` and divides `adValue.valueMicros` by 1000000.0 to get a dollar figure. It adds that to the stored amount and logs the single-ad figure in `bundleMax` along with currency, precision type and the mediation adapter name. If the sum is at least 0.01 it logs an `ad_revenue_sum` event and saves 0f. Otherwise it saves the sum as a Float. Where the branches differ is where they get their dependencies. The first two use `activity.preferenceUtil` and `activity.analytics`. The third uses `AdManager.preferenceUtil` and gets an instance with `FirebaseAnalytics.getInstance(context)`.

The names work against this logic. `valueMicrosDoubleMAx` holds a value that is no longer in micros, and the "MAx" suffix suggests a maximum that doesn't exist. `adAmountMax` is not a maximum either. It is the stored amount plus this ad's revenue, and it is what the 0.01 threshold tests. `mFirebaseAnalytics` uses member-prefix style on a local. I'm renaming these to `revenue`, `newTotal` and `analytics`. The first two are the words I'd use to explain the code aloud. I'm leaving `bundleMax` as it is for now, since renaming it adds churn and it is clearly separate from `bundle`.

Another option the code invites is to pull the three near-identical bodies into one shared function. I'm not doing that here. The branches really do differ in how they reach preferences and analytics, and in how they read `responseInfo`. The first asserts it is non-null, so a null throws before anything is logged. The third uses a safe call and logs a null adNetwork instead. Merging them would force me to pick one behaviour, and that is a functional change, not a readability one. A pure rename can be reviewed line by line with confidence, and any consolidation can come later as its own step.

Because the new names are short and generic, I need to check scoping. Each branch's locals are declared inside that branch's own block, so reusing `revenue` and `newTotal` across the three branches should not collide. `analytics` appears only as a local in the third branch. The first two keep reaching analytics through the `activity.` qualifier, so they don't depend on the new local. I still need to confirm that nothing in the enclosing class or its imports already declares `revenue`, `newTotal` or `analytics`, which the new locals would quietly shadow. I'll also keep the explanatory comments next to the code they describe: the micros example, the worked 0.008/0.005 example, and the Float precision note.

Nothing outside this file should need to change for the rename. The string resources, bundle keys ("value", "currency", "precisionType", "adNetwork") and preference calls all stay exactly as they are. Alongside this, I'm tidying a dispatch class elsewhere by replacing fully qualified casts with imports, in the same readability spirit.

A test should show that behaviour is identical before and after. Feeding 2500 micros with 0.008 stored should log a single-ad value of 0.0025 and an `ad_revenue_sum` of about 0.0105, then save 0. With 0.005 stored, it should log no sum event and save about 0.0075 as a Float. A value that lands exactly on 0.01 should trigger the sum event, since the comparison is `>=`. The third branch should also be checked with a native ad that has no response info, to confirm it still logs rather than throws.